When the Facebook web fallback dialog's delayed cancel runs through the shared runnable, it calls an SDK member whose name is unclear and may not exist in the SDK build we link against. The cancel should still notify the listener exactly once and then close the dialog.

GLambda3 is a Runnable that switches on `kind`. For kind 1 it casts `target` to FacebookWebFallbackDialog and calls a static helper with an unclear, generated-looking name, `$r8$lambda$_EW4_...`. That helper probably is not part of the SDK's public surface, so linking against a different SDK build can break, and the call hides what actually happens. Probably it is the delayed cancel from WebDialog.cancel. I'd rather write that behavior out here using the dialog's public `onCompleteListener` and `dismiss()`.

The body reads the listener and clears it to null before invoking it. That way a second cancel or a re-entrant call does nothing, and the listener hears of the cancel only once. It calls `onComplete(null, FacebookOperationCanceledException())` and then dismisses. If the listener is already null, nothing happens and the dialog is not dismissed; I believe that matches the SDK. This needs the FacebookOperationCanceledException import. I still need to check that `onCompleteListener` is publicly settable. A test should run kind 1 twice and check that the listener got one cancel exception and that the dialog was dismissed.